With scoreMergeType 1 and an exprEffectivePercentage below 100, such as 50, the expression's share of the score drops to nothing instead of half. Hits without a record boost end up with a score of zero. The configured percentage of the expression should be kept, so every hit still scores.

In CustomValueSource the expression score is exprCalc times exprPercent when scoreMergeType is not 0. That percentage is an int computed as exprEffectivePercentage / 100. This is integer division, so any value under 100 truncates to 0 and the expression contribution vanishes. Only the record-boost part is left, so a hit whose status has no boost gets no score. Computing the factor as a double divided by 100.0 keeps fractional percentages. The no-boost path still uses 1, which now also becomes a double.

There is a second issue. equals and hashCode look only at boost. Two sources with the same expression but a different merge type, percentage, docValueField, recordBoostObj, maxCount or boostObjEffectivePercentage therefore compare equal. Anything that caches or dedupes on value-source equality could probably reuse the wrong scoring. In the same test, an earlier query with the same expression but a different merge type would be such a case. I am including every scoring input in both methods and keeping them in step.

The test should run merge type 1 at 50 percent with a record boost. It should assert that every _zs_score is positive.